Several overridden callbacks in ShopRecModule's pager listener and pager adapter still use placeholder parameter names like arg0, arg1 and arg2. That makes the methods hard to read and review. They should use meaningful names, with no change in behaviour.

In ShopRecModule, the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2, and both bodies are empty. The adapter's isViewFromObject compares arg0 == arg1. Nothing is broken. The names just say nothing about what the values mean, so anyone reading the code has to look up the ViewPager contract. I'll rename them to the names the framework callbacks use: state for the scroll-state change; position, positionOffset and positionOffsetPixels for the scrolled callback; and view and object in isViewFromObject, which still returns view == object.

This is a rename of parameters only. Types, overrides and logic stay the same, so callers are unaffected. The only risk is a missed reference to an old name, and the compiler would catch that. I'm doing the same cleanup in other listeners and adapters in the project so the naming is consistent. No new test is needed; the existing build and any pager behaviour checks should pass unchanged.